Every resource handler in the HTTP service class repeats the same preamble: authenticate the request against the service's auth config, then build the request context. Because it is copied into each handler, a change to how requests are authenticated or contexts are built has to be made everywhere and can drift. I want one shared place for this, with each handler behaving as it does today.

Today both handlers I'm touching, including `$gen$$get$$0046`, first check `strand.cancel`. They then call `auth_utils.authenticateService` with `authConfig` and the request. A non-null result is cast to `BObject` and returned at once. Otherwise they call `initContext` with `newRequestContext()`. If that yields a `ballerina.http._2.$value$Response`, they return it. The auth-then-init sequence is identical in both, so I'll move it into one private helper that returns either the denial or the context. The cancel check stays in each handler, because it has to run before any work.

I'm not having the helper return a wrapper or throw. Each handler already checks whether the context is a Response, and the denial can go through that same check. This changes one thing. A denial that isn't a `$value$Response` used to be returned through a cast, and now it would fall through to the code after the check. The 401 and 403 results are probably always Responses, but I still need to confirm that in `authenticateService`. Tests should cover a request that is allowed, one turned away with 401, one turned away with 403, and a `contextInit` that fails with 500. Each should get the same response it gets today.